The voice home presenter is cluttered with redundant casts. Every time it updates the view, it casts `view` to `VoiceHomeView?` and then force-unwraps it, even though the presenter's generic type already makes `view` a `VoiceHomeView?`. This noise makes the code harder to read and may draw compiler warnings. The presenter should call the view directly, with no change in behaviour.

VoiceHomePresenter extends BasePresenter<VoiceHomeView?>. That probably makes `view` typed as VoiceHomeView? already, though I still need to confirm how BasePresenter declares `view`. If it does, every `(view as VoiceHomeView?)!!` is a no-op cast followed by a non-null assertion. The pattern shows up in five places. Three are the empty paths in the recommend callback's failure and success handlers, where data is null or getVoiceOneList() is null or empty. The other two are the showRecommend call and the showVoiceList call guarded by isViewAttached(). I'll drop the cast and keep `!!`.

I'm not switching to `view?.` because that would change behaviour if `view` ever turned out to be null: calls would be skipped silently instead of failing loudly. The isViewAttached() guards around every call already set that expectation. The early returns, the null and empty checks, and the AppLog line all stay exactly as they are. This is purely a readability cleanup, so no new test is needed. Existing presenter tests should still show the same view method being invoked for null data, an empty or null voiceOneList, a valid recommendation, and a voice list.